When the user re-enters or repeats the first step, a FlutterEngine cached earlier under the same key is replaced but never released. Server callbacks can also land after the fragment has been detached and then try to drive its UI. Old engines should be freed and late results ignored, so memory does not pile up and the app does not crash.

Today Step1Fragment builds a new FlutterEngine, runs its default Dart entrypoint, and puts it into FlutterEngineCache under "kr.co.gartador.passportsdk". If an engine is already cached under that key, put overwrites the entry, and the old engine is never destroyed, so it probably keeps running. The fix is to look up any existing engine under the key and destroy it just before putting the new one. I'd rather do that than skip creation and reuse the cached engine, because this code deliberately sets up a fresh engine each time. The lookup is null-safe, so a first run with nothing cached still works.

The two server-result handlers post to the main looper and then switch on result.retCode. By the time the post runs, the fragment may already be detached, and anything that needs a context or activity would then fail. I keep the hideProgress call first and return early when isAdded is false. A test should check that a second setup destroys the previous engine, and that a result arriving after detach does nothing beyond hiding the progress indicator.